ChatMessage in app.gift is a protobuf-lite message, but it still depends on a separate `protolite` package for its parser, the or-builder interface and the message-info type. It also writes directly into GeneratedMessageLite's internal default-instance map and reads Timestamp's internal field. It should build against the standard com.google.protobuf lite API only, the way the other app.gift messages are being moved.

Today ChatMessage imports MessageLiteOrBuilder, Parser and RawMessageInfo from `protolite`, even though it extends com.google.protobuf.GeneratedMessageLite. Its static block puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. The BUILD_MESSAGE_INFO branch, ordinal case 2, constructs a RawMessageInfo by hand. getTimestamp reaches into `Timestamp.DEFAULT_INSTANCE`. All four are internal or non-standard details, and the imports and RawMessageInfo will not resolve once the `protolite` package goes away. Player, Profile2, GameInfo and SignedToken are getting the same treatment, so ChatMessage should match them.

I'll switch the two imports to com.google.protobuf and drop RawMessageInfo. Registration goes through the protected `registerDefaultInstance` helper, and case 2 returns `newMessageInfo` with the same empty info string and the same field-name array (fromScid_, name_, image_, timestamp_). Using these helpers keeps registration and schema construction inside the runtime's own contract and away from its internals. getTimestamp switches to `Timestamp.getDefaultInstance()`, so it still always returns the default. The builder already extends GeneratedMessageLite.Builder, so it only needs the corrected import. A test should check that parsing a serialized ChatMessage round-trips through the parser, and that `getDefaultInstance`-style lookups find the registered instance. Any other references to `protolite` in the project still need a look.